Several things are wrong in the 商品房 pre-notice registration (预告登记) screen and the transfer's share entry. The 共有份额 field on the transfer accepts any text when it should take only a decimal number. A new pre-notice shows no proper state line and displays 共有方式/出资方式 lines that nothing ever fills in. A holder cannot cleanly resubmit after a co-holder refuses: the refusal is not reported as "<name>拒绝会签". The wanted outcome is that the share takes only a decimal number, the pre-notice shows its state and no empty lines, and the refuse-then-resubmit loop works end to end.

Today the transfer test walks each co-owner row of recy_bili when gyfs is 1, taps et_feBili and sets "50". It never checks what the keyboard lets through, so an input like "四十ab50.5" could end up in the share. I want the field's key listener to be a NumberKeyListener that keeps digits and the decimal point only. The test should call the listener's filter on that mixed string and expect "50.5" back. That pins down the accepted characters without depending on how a soft keyboard behaves under Robolectric.

For J18 the test currently opens the seed pre-notice BYG35000000000000000000000000001. It submits it with the face check, signs the 商品房预告登记 documents and confirms the holder 孙晓梅 survives the save. Three things are left unchecked. First, what tvMsxx says when the record has no status_remark; it should fall back to the state's own text, "填写中". Second, whether tvGyfs and tvCzfs show as bare 请选择 rows on a form that never sets them; they should not be shown. Third, the co-holder's refusal path. The screen fixes probably live in YGDJActivity and its layout; I still need to look at how it sets tvMsxx and the visibility of those rows.

For the refusal I extend the same test rather than writing a new one, because the refusal only makes sense on a notice the holder has already submitted. I log in as 120104198007180513, the co-holder 冯建国. That user opens the notice, taps sign_disagree_btn, passes the face check and should see "提交结果 已拒绝". Then the buyer logs in again. The buyer should see "冯建国拒绝会签" in tvMsxx, submit again through mTextView_sqs and the face check, sign the documents again and get "提交结果 提交成功".

Opening the notice is repeated for each user, so I put it in a helper, openNotice. One edge case matters here. Screens still open from the previous user might react to a SIGN broadcast and disturb the run. So the helper first calls closeScreens, then builds YGDJActivity with the b_uuid extra, adds it to opened and waits for isLoadingStop.

Other parts of the project change alongside this and carry their own checks. Those include the sale agreement draft reopened from 我的 → 待办, the 申请注销 label, the district picks and the query form fields. In this file only the share filter and J18 are touched. The server or seed side that records a refusal and produces the "拒绝会签" remark probably needs checking too. If the state text is built in the app, that belongs in YGDJActivity.